The gallery tab's grid computes its own column count from screen width and a 90 dp cell size, duplicating the sizing MediaGridAdapter uses for its thumbnails. If either side changes, the grid and the thumbnail sizes drift apart. The gallery should always use the same column count its thumbnails are sized for.

Right now GalleryFragment divides the screen width by 90 dp times the density and uses the result as the GridLayoutManager span count. MediaGridAdapter runs the same formula inside its thumbSize initializer and then divides the screen width by that count to get the thumbnail edge. The fragment also uses the count in its spanSizeLookup so date headers span the full row. Two copies of one rule is the problem: change the 90 dp in one place and the thumbnails stop filling the row, or they wrap.

I'll have the adapter expose the column count as a public val, derive thumbSize from it, and have the fragment read adapter.columns. The adapter already builds the grid cells, so it should be the single owner of the rule. The fragment then no longer needs its DisplayMetrics import. The fragment creates the adapter before it reads columns, so the value is ready when the layout manager is built. I'm not touching one edge case: a screen narrower than 90 dp would give zero columns and a division by zero, exactly as it does today. A test should check that the span count equals adapter.columns and that thumbSize times columns fits the screen width.